The full-screen ad page crashes in two situations. When the cached ad list holds fewer than four items, opening or returning to the page fails because every button insists on a list entry. When the page cannot be built at all, for example because its bundled images are missing, the player is stuck on a broken screen instead of reaching the game. Buttons should use the list entries that exist and fall back to their configured ads for the rest. A page that cannot be built should send the player on to the game and close.

In `onResume`, each of the four buttons picks its source with the same test, `!isFirstLoad && adItems != null`. On the list path it then calls `adItems.get(0)` through `get(3)` with no bounds check, and nothing in `onResume` catches the result. A cached list of one to three items therefore throws on the first missing index, every time the page resumes after the first load. The fix is to make the test for each button also require that the list is long enough for its index: `size() > 1`, `> 2` and `> 3` for the second to fourth buttons. A button without a list entry then falls into its existing `else` branch and uses its config entry (`ad2`, `ad3`, `ad4`). This keeps each button independent and matches the existing structure. The alternative of dropping to config for all four whenever the list is short would throw away valid list items. The first button's test is untouched, so an empty list deserves a separate look.

The second problem sits in the setup's `catch`. It only prints the stack trace, so a failure while building the page, such as missing ltconfig images, leaves the button fields null. The activity then goes on into resume and dereferences them. I use `fourthButton == null` as the sign that the buttons were never built. In that case I call `handleExit()`, so the player enters the game the same way the banner does, and then `finish()`, so the page also closes when that cannot launch the game. A finishing activity is not resumed, so the null buttons are never touched.

Tests should pin both cases. A cached one-item list should open the list item's link from the first button and the config's fourth link from the fourth button. An activity whose assets lack the images should start the game activity and be finishing right after create.